Starting a new note from the drawing, audio recording, camera image or attach-file entry points opens a plain editor, and the requested tool never starts. The note editor should recognise the same action names those entry points send. Then the drawing canvas, camera or file picker opens right away, and the audio action runs its branch, without the user having to start it by hand.

When the editor fragment sees an action it can run, it calls runAction. That method, on a posted runnable, hides the keyboard and then matches the action name against constants in NotepadIntents to pick an editor call: openDrawing, closeExtras, openCamera, recordVideo or pickAnyFile. Today the matching for drawing, audio and camera uses actionNewDrawing, actionNewAudioRecord and actionNewCamImage, and the file-picker branch uses actionNewAttachFile. NotepadIntents already defines ACTION_DRAW, ACTION_AUDIO_RECORD, ACTION_CAMERA_IMAGE and ACTION_ATTACHMENT, and the launchers probably send those. If so, the values don't line up: the outer check never routes these actions into runAction, and even when it does, no branch in the runnable fires.

The fix is to compare against the ACTION_* constants in both places: the outer action check and the runAction branches. I could add the new names alongside the old ones, but if the old names are no longer sent, that only keeps dead aliases around. Still, I need to check whether anything else uses the old constants. The text-note and video checks keep their current constants. The attachment action is matched inside runAction but is not part of the outer condition, so I should check how that path is reached. A test should start the editor with each ACTION_* intent and assert that the matching editor method is invoked.